When the user switches role tags on the init property screen, the role selected under the old tag carries over, so the init pack can be launched with a role index that is wrong or out of range for the newly loaded list. Separately, leaving the screen when audio was never started or has already stopped can hit a media player error. Role selection should reset on each tag change, and leaving the screen should work whether or not audio is playing.

In loadRoleList the role adapter gets a fresh page loader for the new tag, but its selected position is never cleared, so the index from the previous tag lingers. fillRolesAndLaunch guards with getItemCount() < 0, which can never be true, so a stale selection that is past the end of the new list is treated as valid and indexed. I'll reset the selection to -1 at the top of loadRoleList, which matches the "no role selected" meaning onCreate already uses. I'll also change the guard to treat a selection at or beyond getItemCount() as no selection, because the page load is asynchronous and the list can shrink or still be empty when the user taps launch. Resetting alone wouldn't cover that race, and checking the bound alone would still leave the wrong role picked when the new list is long enough. The doc comment needs to say the reset now happens on each tag change too.

In the pause handler, mediaPlayer.pause() is called whenever audioPath is non-null. Calling pause on a player that isn't playing can probably raise an error depending on its state, so I'll wrap it in isPlaying() and keep resetting the icon either way. Tests should cover switching tags and then launching, which should go straight to MainActivity, and pausing the screen with stopped audio.